Calling setUserCollections on a UserCollectionWrapper whose target list for the given type ("bookmarked", "featured", "me", "network" or "user") has never been set can fail, because there is no list yet to fill. Populating any collection type should work even on a fresh wrapper.

Right now setUserCollections switches on the type string and passes the matching field (bookmarkedCollections, featuredCollections, myCollections, netWorkCollections or this.userCollections) straight into convertCollectionToContainer along with the incoming list. That helper probably adds the converted entries into the target it is given, so a field that is still null makes the call fail. This likely happens on a newly built or deserialized wrapper where that field was never assigned. I still need to check convertCollectionToContainer to confirm it writes into the passed list and does not replace it.

My fix is to create the ArrayList on demand in each case, just before the conversion. Initializing the fields where they are declared would not help a deserialized or cloned wrapper whose field comes back null. Any list that already exists is kept and added to, not reset. A test should call setUserCollections for each of the five types on an empty wrapper and check that the matching getter returns the converted items. An unknown type should still do nothing.